On a small phone screen, some views in the app do not fit. On the main menu, the title and the mode buttons can run off the bottom of a typical 360×640 display, and so can the score board's result text and button. The tests do not notice this. I want the tests to catch any key view that does not fit fully on such a screen, so the layout problem cannot come back unseen.

The shared test base class can open screens, idle the looper, read text and open the score database. Nothing in it checks where views land. Robolectric does not lay out a window at a real size by default, so a view pushed below the fold still passes every text assertion. To catch that, I will force a layout myself. I will measure the activity's decor view with exact specs of 360 by 640 (an mdpi phone) and lay it out at that size. Then for each given id I will read getLocationInWindow and check that the view's top and bottom fall within the height. I also require a height above zero, because a collapsed or gone view would otherwise pass trivially. Only the vertical axis is checked, since that is where the overflow happens.

The helper takes varargs ids and puts the resource entry name and the y offset in the failure message, so a failing test says which view overflowed. MainMenuTest will call it on the title and the six buttons, and ClassicTest will call it on sb_textView2 and sb_button of the score board. The layouts themselves probably need fixing so these checks pass.